The mod's game tests still import NeoForge packages for event subscription and game-test registration. The project now builds against Forge, so these test classes fail to compile and none of the in-game tests can run. All of them need to register and run under Forge again, with unchanged behaviour and the same mod id, "overgrown_vegetation".

Each game-test class, such as OvergrownContainerGameTests, has a nested Registration class. It subscribes to RegisterGameTestsEvent on the MOD bus through NeoForge's standalone EventBusSubscriber annotation and imports SubscribeEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged packages. Under Forge those types live elsewhere. SubscribeEvent is in net.minecraftforge.eventbus.api. The gametest helpers and RegisterGameTestsEvent are under net.minecraftforge. The subscriber annotation is nested as Mod.EventBusSubscriber, and its bus enum is Mod.EventBusSubscriber.Bus.

I'll import Mod and write Mod.EventBusSubscriber with modid "overgrown_vegetation" and bus MOD. That keeps registration on the mod bus exactly as it is now. Registering the listener by hand from the mod constructor would also work, but it would change wiring that every test class already handles the same way, so I'm keeping the annotation approach. The test bodies themselves shouldn't need changes, though any NeoForge-only calls inside them still need checking.

The same edit applies to every game-test class, including Peaceful, Husk, ClimaxDeep, LeyVein, Erosion, ClimaxLedger and Adaptation, and probably to main code outside the tests as well. Afterwards, running the game-test server should show every batch registered and passing.